Comments in CallActivity, and assertion messages in the jobs tests, carry short codes such as "L2 and L3", "C10", "F1", "N4" and "H2". A reader who doesn't know what the codes mean learns nothing from them. Comments and test failure messages should describe the behaviour in plain words.

In CallActivity's onCreate, two comments open with labels. "L2 and L3:" sits before the wallpaper and call-button-theme lookup through DialerUtilsKt. "C10:" sits before the check of the "selectSim" extra that opens the SIM picker. The rest of each comment already says what the code does, so I drop only the prefix and keep the wording. The code itself stays as it is: the same calls, the same extra name, the same picker arguments.

The same label habit appears in the test suites, so I clean them at the same time. Where a message is only a code, as in "G5" in BlockingJobsTest and "I1" in FavsJobsTest, I write a short description of what the assertion checks. Elsewhere I strip the code. Only comments and message strings change, so no new test is needed. The suites should still pass unchanged.